The composition search screen no longer builds. The helpers it drives, the result pager adapter, the state-view provider and the view model have been reworked around it. Their names, properties and entry points changed, and the search-state rendering now lives outside the activity but still needs the activity's views and fields. The screen should compile against the reworked pieces and keep its behaviour: back and title-bar routing, page switching with web-view pause and resume, the no-result and no-network views with their retry and take-again actions, and both search requests (reuse by sid, or search by photo).

Today the activity talks to `HeaderHelper`, `ImageHelper`, `PreviewHelper`, `ResultHelper` and `StateViewProvider` through their old names and properties: `backToCamera()`, `actionBar`, `actionButton`, `actionLayout`, `tipView`, `scanContainer`, `callback`, `currentIndex`, and `StateType`/`Action`. It calls `viewModel.getReuseResult` and `getSearchResult`, collects `viewModel.searchResult` straight into `showResult`, and drives the adapter through `currentPosition`, `pauseWebView`, `resumeWebView`, `cachedView` and `recycledViews`. All of these moved. The helpers are now `CompositionClickHandler`, `CompositionStatReporter`, `ContextHolder2` and `ShareDialogHelper`, the state views come from `CompositionPanel`, and the adapter uses `currentPage`, `pausePage`, `resumePage`, `firstView` and `pendingItems`. So this is mostly a rename pass. The one place that needs care is where the semantics might shift.

The other cause is structural. `renderSearchState` is an extension on the activity in another file. It reads `bottomSheetBehavior`, `contentContainer`, `appBarLayout`, `resultPager`, `numberIndicator`, `resultHelper`, `isGuide`, `hasSid`, `imageBytes` and more, and private members are out of its reach. I'm widening those to `internal` rather than adding accessor methods, because an extension in the same module gets plain property syntax that way. Some fields also need to be seen as plain fields from code that reads them directly: `screenHeight`, `anchorOffset`, `bottomSheetBehavior`, `questionImage` and `imageLayoutParams`. Those get `@JvmField`. The state collection moves to `collectUiState()` inside the same `lifecycleScope.launch`, so the extension side owns rendering.

The requests now go through `recordDetailCoroutine` and `imageSearchCoroutine`, which are extensions taking the view model explicitly. The reuse path keeps the 0×0 fallback when no bitmap was decoded. The photo path used to hand a possibly null `imageBytes` to the view model. The new entry point wants a non-null array, so I guard with `let`. That means a null byte array with no sid sends no request at all. The progress layout shown just before would then stay visible, which still needs a look.

There are a few nullability edges. The adapter constructor now takes a non-null referer, so I pass `referer ?: ""`. `initData` already falls back to "camera" for an empty referer, so probably only a truly null value is affected. `getWebView(currentPage)` can return null, and `onActivityResult` used to dereference it unconditionally, so it becomes a safe call. The permission callback becomes a `DelegatingCallback` assigned straight to `helper.callback`, and `searchModes` goes into `helper.positions`.

`CompositionClickHandler` has no `onResume`, `onPause` or `onDestroy`, so those forwarding calls go. I should check that whatever the old helper did in them is either unnecessary or handled inside the new class. Otherwise something like a listener registration could leak. The KDoc on `createIntent` mentions the back routing, so it gets updated to the new method name. The title bar and `onBackPressed` keep the rule that any `inputCameraType >= 0` routes to the helper instead of finishing.

A test should pin down several things. Back and title-bar taps finish the activity only for a negative camera type. Page changes pause the previous page only when it has finished loading, but resume does so unconditionally. `onActivityResult` tolerates a missing web view. The reuse request is chosen whenever `hasSid` is set. The no-network view's refresh action re-checks connectivity on each tap. Error codes in the no-result branch still get normalised to 1001 before the view is shown.